Uploading a file crashes when the caller supplies a malformed content type, such as a value with no slash. A bad content type should not stop the upload. The file should still be sent, just without a media type, as already happens for a missing or blank value.

Right now `FileUploadCall.upload` drops a blank `contentType` and passes anything else to `toMediaType()`. That function throws `IllegalArgumentException` on any string it cannot parse. The throw happens inside the `withContext(Dispatchers.IO)` block, before the request is built, so it escapes `upload()` as an exception instead of letting the upload go ahead. The blank check only covers one kind of bad input. Switching to `toMediaTypeOrNull()` covers all of them: anything unparseable becomes null, and `asRequestBody` accepts null. Blank strings probably fail to parse too, so the separate `takeIf { it.isNotBlank() }` is no longer needed. I prefer this to wrapping the call in try/catch, because that would catch more than parsing errors.

`BytesUploadCall` builds its body from the same pattern and needs the same change. A test should check three cases. A valid type like "image/png" is still attached. A malformed value such as "png" gives a body with no content type and no throw. A blank or null value also gives no content type.